The login callbacks in the game-center UI still use the old callback API: onLoginSucceeded/onLoginFailed taking ErrorInfo, and getLocalizedString for toasts. The library's LoginCallback contract and string lookup have been renamed. CreateAccountCallback has to be brought in line so the account-creation flow compiles and keeps working with the updated library.

CreateAccountCallback implements LibraryImpl.LoginCallback. Today it overrides onLoginSucceeded(Account) and onLoginFailed(ErrorInfo). On success it toasts the localized CREATE_NEW_ACCOUNT_SUC text via getLocalizedString, then calls notifyLoginResult(null, true) before informing delegates. On failure it passes getErrorMessage(am) to notifyLoginResult with false. The library interface now defines onSuccess(Account) and onFail(BaseInfo), and DGCInternal exposes getString. With the old names the @Override annotations no longer match, so the class fails to compile. I rename the two methods, switch the import from ErrorInfo to BaseInfo, and use getString for the toast. The behavior stays as it is: the ordering where the login result goes out before delegates, and the failure path that leaves the logging-in flag set.

Wrapping the old method names in an adapter would keep two vocabularies alive. LoginCallback, ReLoginCallback, LoginSuccessCallback and HighScoreCallback are moving to the same names, so a plain rename is cleaner. I should still check that getErrorMessage accepts BaseInfo. A test should confirm that a successful account creation shows the CREATE_NEW_ACCOUNT_SUC toast and reports true to notifyLoginResult before delegates are called, and that a failure reports the error message with false.